The checkout screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The cart, the express-shipping choice and the shipping instruction are lost, so the page shows nothing useful or crashes. A second problem: when a promo code brings the grand total to zero but the shopper has added a donation, checkout hides the charges and marks the order complete without collecting the donation. Checkout should survive recreation with its data intact. A zero-total order that carries a donation should still show the charges and go through payment.

Right now `newInstance` copies `shipChecked`, the `ShoppingCartInfo` and the `Instruction` directly onto fields of the new `CheckoutFragment`. When the system recreates the fragment it calls the empty constructor, and those fields come back null or false. Anything that later reads `shoppingCartInfo` or `instruction` then fails or shows an empty checkout. Other screens in this flow have the same problem, and `CartFragment` is getting a similar fix. The usual Android answer is to put the inputs into the fragment's arguments, because the framework saves and restores those for us, and to read them back in `onCreate`.

The boolean can go in with `putBoolean`. `Instruction` can go in with `putParcelable`, which requires `Instruction` to implement Parcelable. `ShoppingCartInfo` is the awkward one. Making it Parcelable would mean writing parcel code for it and probably for the item types nested inside it. Gson is already available here, so I serialize the cart to a JSON string and parse it back in `onCreate`. For the shipping flag and the instruction I reuse `ShippingMethodFragment.expressCheckedKey` and `shippingInstructionKey` so the key names stay consistent. The cart needs a new key of its own, a static `cartInfoKey`. I am trading some CPU and Bundle size for less code. A very large cart could make the saved state heavy, but probably not enough to matter.

Edge cases. If the caller passes a null cart, Gson writes "null" and `fromJson` returns null, which matches what the field held before. A null instruction works with `putParcelable`. `onCreate` now calls `getArguments()` without a null check, so the fragment must always be created through `newInstance`. I need to check that no call site uses the constructor directly. Gson also has to round-trip every field that checkout reads from the cart. Any field it cannot rebuild, such as one that needs custom construction, still needs a look.

The donation issue has two places in the same fragment. In the summary update, a non-null `promoCodeResponse` with `getGradTotal()` equal to zero hides `transactionLayout` instead of calling `updateCharges`. In the place-order success path, `grandTotalZero` on its own sends the order to `openOrderSuccess`. Both have to consider `getDonationAmount()`. Charges are recomputed when the grand total is non-zero or a donation exists. The order counts as complete only for webcard payments, or when the grand total is zero and the donation is zero; every other case goes to `showPaymentMessage`. In Java `&&` binds tighter than `||`, so the condition groups the way I want without extra parentheses. `getDonationAmount` probably sums the selected `donations`, and I should confirm it returns zero rather than failing when that list is empty or null. The comments above both branches should be updated to mention the donation.

Tests should cover recreation: create the fragment with a populated cart, the express flag and an instruction, recreate it (for example with "don't keep activities" or a fragment scenario), and check all three values are restored. For the payment logic, three cases matter. A promo that zeroes the total with no donation should hide the charge row and go straight to order success. The same promo with a donation should show the charges and go to the payment message. A webcard payment should still complete immediately whatever the donation is.